This tree renderer/editor component casts `currentNode` to `DefaultMutableTreeNode` before calling `getUserObject()`, even where the variable already has that type. These redundant casts trigger compiler and IDE warnings and clutter code that is already hard to read. They should go, as part of a wider cleanup of unnecessary casts across the codebase. Behaviour must not change, and the remaining casts must still be the ones the types actually require.

In the method that sets a node's selection by `nodeID`, `currentNode` is declared as a `DefaultMutableTreeNode` and assigned from a cast of `_nodeLibrary.get(nodeID)`. Casting it again to `DefaultMutableTreeNode` before `getUserObject()` does nothing. The same pattern appears in the loop that builds the checkbox panels and in the two rendering/editing paths that look up the panel in `_displayHash`. In those three places `currentNode` is probably also declared as `DefaultMutableTreeNode`, but I still need to check each declaration. If any of them is typed more loosely, for example as `Object` or `TreeNode`, dropping the inner cast would break compilation, and that cast is not redundant.

I keep the outer cast to `SwingChoiceComponent`, because `getUserObject()` returns `Object` and that cast is genuinely needed. The cast on `_nodeLibrary.get(nodeID)` stays too, since the library lookup presumably returns an untyped value. Nothing at runtime changes: the same objects flow through, the same `createComponentUI()`, `setSelectedIndex` and `_displayHash` lookups happen. This fits the broader sweep removing redundant casts in other classes. No new test is needed. The check is that the class compiles without the redundant-cast warnings and that tree rendering and checkbox editing behave exactly as before.